getParentMFGID never returns when the manufacturer data has a parent cycle longer than one step, for example A names B as parent and B names A. It only protects against a manufacturer that names itself. Lookups on such data hang the caller. It should stop walking and return a sensible top-level ID instead of looping forever.

Right now getParentMFGID loads the manufacturer and then walks up the chain while getParentCompany is non-blank. It moves to the parent only if the parent exists and its ID is not equal, ignoring case, to the current manufacturer's ID. That check stops a direct self-reference. It does not stop A→B→A or any longer loop, so the while loop spins forever on bad data. The fix is to remember every ID the walk has already passed through and refuse to step onto one of them. Since the existing check compares IDs with equalsIgnoreCase, I'll keep the IDs in a TreeSet with String.CASE_INSENSITIVE_ORDER so the lookup uses the same rule. A plain HashSet would treat "abc" and "ABC" as different IDs and could still loop.

Each manufacturer's ID goes into the set before its parent is fetched. When a cycle is found, the walk stops on the last manufacturer before the repeat, the same way the existing break does on a missing or self-referencing parent. I'll keep the self-reference check as well, even though the set now covers that case too. Tests should check three things: a two-node cycle returns without hanging, a longer cycle whose IDs differ only in case also returns, and normal acyclic chains still resolve to the top ancestor.